Sandbox loading is spread across several delegate classes with different names for the same work, such as loadSandboxes, getSandboxResult, syncSandboxes and refreshSandboxes. Each caller picks its own, which makes it hard to know which one hits the server and which one reads stored data. Callers should go through one shared entry point so sandbox loading behaves the same everywhere.

In PhotoBucketUtils, the photo bucket lookup appears twice and follows the same steps both times. It returns the cached sandbox if there is one. Otherwise it calls SandboxDelegate.loadSandboxes(), returns null if the result is identical to SandboxDelegate.SandboxResult.RESULT_AUTH_FAILED, then walks SandboxDelegate.getSandboxes() looking for one where isOwner and isPhotoBucket are both true. The related code does the same thing through DirectoryRepository, FileListDelegate and DelegateStrings. The repo is moving every caller to DataManager. There, listSandboxesFromServer() makes the server round trip and returns a SandboxResult, and listSandboxesFromDb() returns the stored list. These names say clearly which call is remote and which is local, so I'm using them instead of keeping the old names as aliases that forward to DataManager.

The logic in this file doesn't change. I swap the import and both call pairs, and keep the identity comparison against RESULT_AUTH_FAILED. That comparison only holds if DataManager.SandboxResult is still an enum or uses singleton constants, so I need to confirm that. I also need to check that listSandboxesFromDb() returns a collection CollectionUtils.isCollectionEmpty accepts and that its elements still expose isOwner and isPhotoBucket. A test should cover three cases: an auth failure gives null, the owned photo-bucket sandbox is found after a successful server load, and a cached sandbox is returned without a server call.